Conveyor-style sample movers, such as the simulated conveyor and the Umbio inspector, have no common type marking them as conveyors. Code cannot recognise a belt-driven mover in a uniform way, so conveyor-specific behaviour cannot be applied consistently. Conveyor movers should be identifiable as such.

SimulatorSampleMoverConveyor extends RemoteSampleMover and, per its Javadoc, reports itself as a conveyor. UmbioInspector also drives a conveyor motor. Neither shares a type that says "this moves samples on a belt". The SampleMover interface has an isConveyor() query, so any class that wants to answer true must override it on its own. That scatters the same override across classes and lets them drift apart.

I will add a Conveyor interface that extends SampleMover and defaults isConveyor() to true. Both classes then implement it on top of their RemoteSampleMover base. This gives callers a marker type they can check with instanceof, and the flag comes along with it. The interface javadoc describes it as a mover that carries samples past the camera on a belt rather than moving a tray. Any per-class isConveyor overrides in these two classes probably need a look so the default is not contradicted. Tests should confirm that both movers are instances of Conveyor and return true from isConveyor(), and that tray movers still return false.